The timer and pilot name pickers in the contest director screen can show empty entries. Rows whose name column is blank still get added after the "enter a name" placeholder, so users see meaningless blank choices. Only real, non-empty, non-numeric names should appear.

When the timers and pilots lists are built, each row t in tt is tested with Utils.isNumeric on t[contest.TheContestSettings.iNameCol], and then with (""+t).length()>0. That second check concatenates the array object itself, not the name cell. The result is the array's default toString, which is never empty, so the check is always true. A row with an empty name is added as a blank choice. The intent was clearly to reject empty names, so I will check the length of the name cell itself. Both loops have the same mistake, and I fix them the same way.

One edge case: if the cell could be null, the new check would throw. Probably it cannot be, but how tt is parsed still needs a look. A test should load rows that include an empty name. It should then assert that both lists contain only the placeholder plus the non-empty, non-numeric names.